The comments in the use cases' error handling still say the raw error body goes into `messageUser` and that -11 goes in `httpCode`. `NetworkResultWithLoading.Failure` fields are named `errorCode` and `errorBody`. These comments mislead anyone reading or changing the error handling, so they should name the real fields.

In this use case the catch block maps a `NoInternetExceptionActually` to `NetworkResultWithLoading.Failure(errorCode = -11, ...)`. That named argument shows the field is `errorCode`. The comment above it still calls the field `httpCode` and speaks of `messageUser` staying unset. In the `HttpException` branch, the raw body is read once into a local. The comment says that local feeds the parsed message and `messageUser`. The other use cases call `Failure` with the body as its third value, and their comments are being updated to call that field `errorBody`. So `messageUser` and `httpCode` look like old field names that the comments never caught up with.

The fix touches comments only and changes no behaviour. I point the wording at `errorCode` and `errorBody`. I leave the code and the point about reading the body once alone. The same stale `messageUser` wording appears in the profile and edit-user-info use cases, so I fix those together so the comments agree. Other error-mapping sites probably need a grep for `messageUser` too. No test is needed, because nothing at runtime changes.